The file model's accessors have changed. The cloud-sync flag now goes by a different property name, the list of uploaded images can be null, and the image URL list must be mutable. The multi-picture screen still uses the old property names and treats the image list as never null, so it no longer builds.

I want the screen brought in line with the model without changing its behaviour. Adding, deleting and leaving the screen should still mark the document as not yet synced, and stored images should still be matched, updated and soft-deleted exactly as they are now.

Right now MultiPictureActivity works with FileEntity in three places where the cloud flag is written. On back/finish it loads the stored copy by requestId and sets cloud to 0. After adding an image it sets file.cloud to 0 before saveData. After the delete dialog confirms it does the same. It also walks file.httpImage by index in three places. initData lists the images that are not flagged isDelete. saveData matches items to stored images by requestId, and when the path differs it sets the new filePath and updateTime and clears imageId and imagePath. The delete path soft-deletes images matched by filePath. All of these read httpImage as if it were a plain non-null list.

The model now spells the flag isCloud and declares httpImage as nullable, so none of this compiles. The sibling screens are being updated the same way: ColorEditActivity, DisplayActivity, TranslateActivity, OfficeActivity and CertificateDisplayActivity all switch to isCloud. They also now wrap the list they assign to imageUrls in toMutableList(), which suggests that field has become a MutableList. This activity does not assign imageUrls in the parts I am touching, so here it comes down to the flag rename and nullability.

For httpImage, the obvious alternative is to capture it once into a local val, or use ?.let, and iterate that. That would be tidier. However, httpImage is a mutable property on another class, so the compiler will not smart-cast it even right after the existing null check. I am choosing the non-null assertion at each access to keep the loop bodies and index logic identical to what they do today, with no restructuring. initData and the delete loop already sit behind an explicit `file.httpImage != null` check, so the assertion cannot fire there unless something nulls the field in between. That is unlikely on the UI thread. For saveData I still need to look at whether the enclosing block guards on null. If it does not, a document with no stored images would now throw where it previously behaved as the old getter allowed. I would rather confirm that than assume it.

The loop order must stay as it is. saveData collects new HttpImage records into addList and only calls addAll after the scan, so the inner loop never compares against records created in the same pass. Keeping that ordering matters more than the syntax. The delete path also keeps matching on filePath, not requestId, and still stamps updateTime with the current time before saving each flagged image.

Elsewhere, the changes in the sibling screens follow from the model change. Those imageUrls assignments now store a copy rather than the incoming list, which means later edits to the entity's list no longer alias the intent data. Some views and intentData are also being widened to internal in CameraActivity and OfficeActivity, probably so tests can reach them. I leave the rest of the project's callers to the same pass.

A test should pin down several things. Confirming delete on a selected image flags the matching HttpImage isDelete, saves it, and leaves the entity's isCloud at 0. Reopening then skips that image. Adding an image resets isCloud to 0 and saveData appends it without duplicating existing entries. An edited path updates the stored record's filePath and updateTime and zeroes imageId and imagePath. Finishing the screen resets isCloud to 0 on the stored copy found by requestId.